The Home tab never shows its middle banner ad. The server's layout can include a mid-ad section, but Home drops it along with the other sections it does not render. Readers in ad-enabled languages should see that banner. It should not appear when ads are off for the language or when the service info's hideAd is set.

Today the builder in HomeFragment walks the HomeViewType order and turns each known section into a HomeItem. Any type it does not handle falls into the else branch, which the comment describes as sections without content of their own in the home data. MID_AD has no payload in the home data, but it still needs a row. So I give it a case beside LOGIN and SHORT_CUT, and add a HomeItem.MidAd only when ApplicationPreferences' displaySettings.displayAds is true. I probably do not need to check hideAd separately here. ContentLanguage.getDisplayAds now folds in isHideAd, and displaySettings.displayAds probably reads from that, but that link still needs a look.

Other code has to change with it. HomeItem needs the MidAd object. HomeAdapter needs a view type and a holder that loads the GFP home mid unit once and leaves the row empty when there is no fill. A test should cover a returning reader's Home: it calls the mid unit and the slot collapses on no fill. It should also check that hideAd stops any ad call.